In the form-filling loop of EntryActivity, the local names read badly. The resource id is held in a variable called `r`, and the looked-up EditText is called `rid`. The name `rid` suggests an id rather than a view. That makes the branches for the coded fields (marital status, fertility, education, political outlook, probation period) harder to follow and easy to misread when someone changes them. I want the loop to use names that say what each value is. Behaviour must stay exactly as it is.

For each key in the JSON object, the loop looks up a view id by name with getResources().getIdentifier in the "com.renbevel.erp" package and fetches the EditText with findViewById. Five keys (maritalStatus, fertilityStatus, hducation, politicalOutlook, probationPeriod) get special handling: the text comes from the matching *Name field and the raw code goes into the tag. Every other key gets its value as text. Each field then has setFocusable(editable) applied. Read-only fields also get the R.color.text_color background.

The trouble is only in naming. `r` is an int resource id, and `rid` is actually an EditText. A reader who sees `rid.setTag(value)` can fairly think they are dealing with an id and not a widget. So I am renaming `r` to `resId` and `rid` to `editText` everywhere in the try block. A larger cleanup is also possible. The five coded branches differ only in the key, so they could become a set lookup that appends "Name". But that changes control flow, and I want this to be a pure rename that leaves behaviour alone. I am also keeping the separate declaration and assignment of the EditText as they are.

Both variables are local to the try block, so nothing outside it needs to change. Neither the exception handling nor the case where a key has no matching view is affected. The hducation spelling and the package string stay as they are. A test would load a sample object with each coded key, check that text and tag are unchanged, and check focusability and background for both values of editable.